API endpoint paths such as "/api/SmsSend" and "/api/login" are written out as string literals inside the activities that call them, with the same pattern in the profile and attention screens. Renaming or versioning an endpoint means hunting through every screen. The paths should live in one place, next to the domain.

Right now the login screen builds its request URLs by joining urlBuilder.getDomain() with hard-coded strings. The SMS code request and the login request each carry their own path literal, and other activities do the same for updateUser, uploadHeadPicture and getGazeList. The domain is already centralised in urlBuilder, so the path half is the only part scattered around. That means a path change on the server side needs edits in many files, and a typo in one of them would go unnoticed.

I'll give urlBuilder a named field for each path, such as SmsSend and login, and make the call sites use those. The values have to match the current literals exactly, including case ("SmsSend" versus "login"), or requests will start failing. Any other screen that still embeds "/api/..." probably needs the same treatment, and that still needs a search. A simple check would assert that each field on urlBuilder still resolves to the old path string.